TutorialManager is hard to read because its names say nothing about what they hold. The listener callback is called onSuccess2, though there is no other success callback beside it. In the two methods that combine the language file with the general tutorials file, the variables are named dataLOCAL, dataRU, tutorialME, localPathAndFileName2, key1 and key2. The RU suffix is especially misleading, since that data is not Russian-specific. I want these renamed to describe what they are, with no change in behaviour, so the merge logic is easier to follow and maintain.

TutorialManager declares a TutorialListener interface with onSuccess2() and onError(String). The download path calls onSuccess2 in two places. One is inside the Firebase-style success listener, and the other is in the branch where no download is needed. Both calls are guarded so they skip when json_filename is "tutorials" and when the listener holder or listener is null. Two other methods each build two file paths. One is a per-language file under tutorials/, which falls back to the file "16" if the language file does not exist. The other is the shared "tutorials/tutorials" file. They read both as JSONObjects and join them by category and subcategory keys.

The code works, but the names hide that join. dataLOCAL holds the language file with category and subcategory titles. dataRU holds the general file, which has one entry per subcategory. The comments already say this, yet the names suggest a Russian dataset that the code never refers to. tutorialME and localPathAndFileName2 are just as unclear. key1 and key2 are really a category key and a subcategory key. They get parsed with Integer.parseInt into TutorialItem ids and used to look up entries in generalData. The "2" in onSuccess2 looks left over from something else and has no counterpart.

I'll do a straight rename. The listener method becomes onSuccess. The language data becomes languageData and the general data becomes generalData. The files become localInfo, which stays as is, and generalFile, built from generalPathAndFileName. The loop keys become categoryKey and subcategoryKey. I considered pulling the duplicated path-building and file-reading into a shared helper, since both methods repeat it almost word for word. I'm holding off because that is a structural change and the goal is readability with no change in behaviour. Renaming the same way in both places keeps them parallel, so that refactor stays easy later. I'll keep the existing comments, since they still describe the renamed variables.

Every condition stays exactly the same. That includes the isNull checks that skip subcategories missing from the general file, the empty-subItems_temp continue, and the localTitle.isEmpty() early return of null. The fallback to file 16 is also unchanged. The stray new StringBuilder().append(...) whose result is thrown away is odd, but it has no effect, so I'll leave it.

Renaming a method on a public interface breaks every implementer. Any class or anonymous TutorialListener that overrides onSuccess2 will fail to compile until it switches to onSuccess. I still need to search the project for implementers of TutorialListener and any direct callers, and update them in the same change. The local renames are contained within their methods and affect nothing outside.

Tests should confirm that behaviour is the same. Given a language file and a general file, the merged TutorialItem list should have the same ids, titles and content. Subcategories absent from the general file should be skipped. A category with no surviving subcategories should be omitted. The single-entry lookup should return null when the catId, the "subcategory" object, the subId or the general entry is missing. Otherwise it should fill the four entry fields in order. For the listener, onSuccess should fire on both the download and no-download paths, and it should not fire when json_filename is "tutorials".